In the cumbia percussion screen, the listener callbacks and a few locals have names that say nothing: SeekBar callbacks take `i`, `z`, `s`, `p` and `f`, the settings button is called `button1`, and a touch lambda's view parameter is `view1`. Anyone reading the speed, master-volume or per-pad volume handlers has to work out what each letter means. The sibling cumbia screens are getting the same cleanup. The code should read clearly, with names like the progress value, the user-origin flag and the settings button. Behaviour, stored preference keys and values must not change.

Right now this activity wires several SeekBar listeners. The speed bar listener takes `(SeekBar seekBar, int i, boolean z)`. It writes `i` into `textSpeed` and, when the bar id is `R.id.speedBar`, turns it into `playbackSpeed = i / 100.0f` and retunes the streams that have a non-zero ID. It also stores `i` under "shareSeek2" in the "share2" preferences. The master-volume bar in the settings popup passes `i` to `setStreamVolume` on `STREAM_MUSIC` with flag 0. The eight per-pad volume bars use `s`, `p` and `f`, and each stores `p / 100f` under "vol1" through "vol8". The settings button local is `button1`, and the stop-sequence touch lambda takes `view1`.

None of this is broken. The problem is readability. `i` and `p` hide the fact that they hold the slider's progress, and `z` and `f` hide the from-user flag. `button1` does not say that this is the settings button, `btn_ajustes`, and that it anchors the popup and gets the rotate animation. The other cumbia activities are getting the same renames, so the files stay consistent with one another.

I'll use the names the Android SeekBar interface itself uses: `progress`, `fromUser`, and `seekBar` for the bar parameter in `onStartTrackingTouch` and `onStopTrackingTouch`. They are the obvious choice, and they match what the sibling files now use. The settings button becomes `ajustes`, after its resource id. The lambda parameter becomes `v`. I considered pulling the eight near-identical vol listeners into one helper keyed by preference name. That would be a real structural change, though, and it mixes refactoring with renaming, so I'll keep this to names only.

The renames need care in scope. Inside the speed listener the first parameter is already `seekBar`, and the method calls `seekBar.getId()`. Renaming `i` to `progress` must not collide with anything in that body, and every use has to change together: the text, the speed math and the putInt. In the vol listeners, renaming `s` to `seekBar` shadows any field named `seekBar2` or similar only if the names match exactly. `seekBar` is probably not a field in this class, but I should check before relying on it. `ajustes` has to replace `button1` in all five places: the declaration, the assignment from `findViewById`, the click listener, `startAnimation`, and `showAsDropDown(ajustes, 70, 80)`. The anonymous listener captures it, so it must stay effectively final, and it does, because it is assigned once. I also need to check that no other local named `ajustes` or `v` exists in the enclosing scope of the lambda. A clash there would not compile.

Nothing outside this file depends on these local or parameter names. The preference file names, the keys, the divisor 100 and the offsets in `showAsDropDown` all stay as they are, and so do the comments that explain the stream-ID and volume-flag behaviour. I'll only reword a comment if it mentions an old name.

Since behaviour must be identical, any test should pin down the observable results. Moving the speed bar to a given progress should set `textSpeed` to that number, set the rate to progress over 100, and save the raw progress under "shareSeek2". Each vol bar should store progress over 100 under its own key. The settings button should still open the popup anchored to itself. A successful compile plus a quick manual pass over these sliders should confirm it.